On the contract templates page there is no way to add a template from a PDF you already have. Users who keep a statement of work as a PDF must recreate it by hand. They should be able to create a template by choosing a PDF, giving it a title, and uploading it. The result should be a template they own, with the file stored and retrievable.

Today the contract templates flow in the app only deals with templates that already exist. The existing test seeds a row in "templates" directly, with a file_path under sam's folder, and then opens it to delete it. Nothing lets a user create a template from their own PDF, so I need an upload path. It starts from "New template", lets the user pick a file and edit the title, which probably defaults to the file name without its extension, and then uploads. The upload has to write the bytes into the documents storage bucket and insert a templates row. That row should point at the stored object and carry the owner.

The test needs to pin three things down. It reaches the screen through the title switcher, and there are two "Templates" labels on screen, so it taps the second one. After the upload, a row exists with the user's title and owner_id equal to sam. That row's file_path resolves to an object under "documents/" whose bytes match the picked file exactly. The wait goes through waitForStandIn because the insert is asynchronous. The seeded row in the delete test uses user_id while I check owner_id, so I still need to look at which column the schema actually uses.